When the assistant plays an artist's songs, the details for each song are fetched separately. The play queue is built as soon as the request for the last song in the list answers. Any song whose details arrive after that is silently dropped, so the queue can come up short. If a request fails, the queue may never be committed. A second problem affects navigation: picking a destination can start route planning with the origin and destination left over from the previous trip. The queue should hold every song that was found, and each route should use fresh ends.

Right now `queueSongs` sends one request for each song ID, and every response callback checks whether `finalI == songs.length() - 1`. When that check passes, it calls `setSongQueue(multiOptions)` and announces the choice prompt. That ties committing the queue to the position of the ID in the list, not to the moment all the answers are in. The HTTP callbacks finish in any order. If the last ID answers early, the queue is committed while other songs are still on their way, and those songs are added to a list that has already been handed off.

The failure path has a matching hole. `onFailure` only reports `song_find_failed`. If the last ID's request fails, or comes back with a non-22000 error code, or throws a `JSONException`, the commit never happens for that response. The queue may then never be set at all.

My fix is to count answers instead of checking the index. I'll use an `AtomicInteger` shared by all the callbacks. Every request adds to it exactly once, whichever way it ends: on failure, on success, on a song with no usable bitrate, on an error code, or on a parse exception. I'll put the increment in a small helper. I'll call it from `onFailure` and from a `finally` block in `onResponse`, so no path can skip it. Whichever callback brings the count to `songs.length()` commits the queue and speaks the prompt. I could have tried to keep the index check and add a "pending" flag, but that still depends on arrival order. The counter is the simplest rule that is correct.

These callbacks probably run on several OkHttp threads at once, so the `ArrayList` and the `musicIndex` counter need protection. I'll set the index and add the option together inside a `synchronized (multiOptions)` block. That way the numbers stay unique and match the order the songs were added. The commit reads `multiOptions` only after the final increment. The atomic increment happens after each callback's add, so every song added so far should be visible. One edge case remains. If `songs` is empty, no request is sent and the count is never checked, so nothing is committed, the same as today. Whether the callers can pass an empty array still needs a look.

In `startOptionNavigation`, the comment says `planNaviRoute` runs once both the origin and the destination are known. But `originLatLng` and `destLatLng` keep their values from the last trip. A second navigation could therefore plan from the old origin, or even the old destination, before the new fix or option resolves. I'll set both to null before calling `setDestination` and `locateOption`, so route planning waits for this trip's values.

For tests, the music case should force one song's details to arrive after the last ID's response. It should then check that the committed queue holds every song, two in the test setup. Navigation tests should move the device fix between two trips and check that the second route starts from the new fix. The POI listener is also being changed so that results all at distance zero widen the search. That behaviour deserves its own test.